The read-from-XML method in AcceptEventActionElement2 is cluttered. For each plain attribute (effect, mustIsolate, leaf, qualityScore, qualityReason, documentation, documentationPlain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified, userId, userIdLastNumericValue, unmarshall) it puts the value in a throwaway local and then passes that local to the setter on the next line. The same pattern appears in sibling model elements such as ProjectEvent, RegionElement and CollaborationModel. I want these reads to be shorter and easier to scan so the real logic stands out. What ends up in each field after loading a file must stay exactly the same.

Right now each scalar attribute in the XML read method takes two statements. A local with an odd name like val__effect or val__qualityScore gets the result of readString, readBoolean or readInt, and the next line passes it to the matching setter. The local is never used again. Nearly every attribute repeats this pairing, so the method is long, and the few places that do something different are hard to spot. Those places are the child reads for taggedValues and trigger, which are null-checked, and the list reads for comments, voices and references, which rebuild a list.

The fix is to pass the read call straight into the setter. Java evaluates the argument before it invokes the method, so the order stays the same: the fallback field is read, the attribute is read, then the setter runs. Each fallback other than those for pmAuthor and pmCreateDateTime is still the current field (effect, mustIsolate, leaf and so on), so a missing attribute still keeps whatever the element already holds. The types do not change either. readBoolean feeds setMustIsolate, setLeaf and setUnmarshall; readInt feeds setQualityScore and setUserIDLastNumericValue; and the locals were declared with exactly those return types, so no new conversion appears.

I leave the child and list reads alone. The possOwner__ locals for taggedValues and trigger are needed for the null check that skips the setter when nothing is read. The val__comments, val__voices and val__references arrays are read more than once, once for the null test and again in the copy loop. Inlining those would mean reading the child twice or changing the logic, which is more than this cleanup should do. Another option is a helper that does read-and-set per attribute. That would add indirection for one-line statements and would still need per-type overloads, and the plain inline call is clearer.

pmAuthor and pmCreateDateTime need care. They fall back to null, not to the current value, so a file without them clears what was set when the element was built. The existing comment explains this. I keep the null fallback exactly as it is and only drop the local, so the loaded result does not change. Whether that fallback is right deserves its own look and should not ride along with a readability pass. I also leave the odd names setUserID and setUserIDLastNumericValue as they are, because renaming the setters would reach callers elsewhere. The other read methods spell them setUserId and setUserIdLastNumericValue.

The same cleanup belongs in the sibling classes that repeat this pattern with their own local names: ProjectEvent uses obj-prefixed locals, RegionElement uses underscore-prefixed ones, and CollaborationModel uses LocalRead-suffixed ones. I will go through those in the same way, keep each comment about the fallbacks next to the statements it describes, and leave their child and list handling untouched as well.

Tests should check that nothing changed in behaviour. Reading a document with every attribute present should set each field to the document's value. Reading a document with the plain attributes missing should leave effect, the booleans, the quality fields, the documentation fields, the transit fields, pmLastModified and the user id fields at their earlier values. It should also still set pmAuthor and pmCreateDateTime to null. A write-then-read round trip on a populated element should reproduce every scalar field.